The audio outputs used by the AV player, the Oboe-backed one and the AudioTrack one, expose their state through Java-style getter functions such as isPlaying(), getCanWriteMore() and getPlaybackPositionFrames(). Each class also keeps a private flag that shadows its own isPlaying(). Both classes are also public, although they are implementation details of playback. I want these outputs to read as idiomatic Kotlin state and to be hidden from SDK consumers, with no change in behaviour.

Today OboeAudioOutput keeps a private isPlaying field and separately overrides an isPlaying() function that returns it. Flush calls isPlaying() twice, once to decide whether to pause before nativeFlush and once to decide whether to resume after it. getCanWriteMore, isReadyForPlayback and getPlaybackPositionFrames are plain functions. Only the position getter calls retrieveLastTimestampInfo. The other two read the cached timestampInfo, so what they report depends on the last position query. I will turn all four into properties on the AVPlayerAudioOutput contract. isPlaying becomes an override var with a private setter, which removes the duplicate field-and-function pair. The other three become get()-backed vals, so each read still recomputes instead of caching. The position property still triggers the native query. That side effect is unusual for a property, but it keeps the ordering AudioSink already relies on. AudioTrackOutput gets the same reshaping, keeping @Volatile on its isPlaying. Both classes become internal because they are now created through internal providers, so they no longer need to be public.

AudioSink has to move to canWriteMore and playbackPositionFrames. Its timestamp accessor becomes a property too, and its callers probably need a look. A test should pin down the following. canWriteMore is true when bufferSize is 0. A negative position, where framesRead is below latencyFrames, yields a null last-played timestamp. Flush resumes playback only when the output was playing.